The view holders in the area, city and category list adapters name their fields textView12 and city_image, which says nothing about what those views show. The fields should be named after their content, so that reading and maintaining the bind code does not depend on checking layouts.

In Select_Area_Adapter the holder keeps the TextView bound to R.id.area in a field called textView12, and onBindViewHolder writes the area name into it. The name is opaque. It looks like an auto-generated layout id, and the same pattern shows up in the city and category adapters, where an image field is also called city_image even though it shows a category. I'll rename textView12 to area_name in this holder and in the one place it is set in onBindViewHolder. The layout id R.id.area and the bound value stay as they are.

The field is package-private inside an inner class, so usages outside the file probably don't exist, but a quick search is worth doing. I'm leaving the unused city_image field alone for now. No behavior changes, so a compile check plus a glance at the rendered list is enough.